Async completion handling is spread across several near-identical callback interfaces in different packages, each with its own method name (execute, onApiDone, onApiResponse). That makes callbacks hard to share and easy to wire wrongly. The payment popup's callback should follow the same single contract as the player and API callbacks, and use the project's current dialog and app-mode names, with no change in behaviour.

PaymentCallback currently implements app.callbacks.Callback and does its work in execute(), switching on type. Related classes such as ApiResponseCallback and PurchaseResponseCallback implement network.api.Callback with onApiDone(), and ApiResponseRunnable uses onApiResponse(). I am moving all of them onto one callback.Callback whose single method is onDone(). The simplest step is to change the import and rename execute() to onDone(), leaving the switch body as it is. I could keep the old interface and add a small adapter, but that leaves two contracts alive, which is the problem I am trying to remove. Whatever invokes these callbacks, probably ApiCall and the popup code, still needs checking so that it calls onDone(). The old interfaces should only go once nothing else implements them.

In the same pass I am renaming two references. NoticeDialog becomes MessageDialog in the code 6 branch, which still hides the send button's loading state and shows the paypalNotAvailable text. AppState.Store becomes AppState.AppMode in the store-build check, which still compares against CafeBazaar and Myket. These are renames only. A test should confirm that a code 6 response still shows that dialog, and that type 0 still reaches the CheckoutPopup path through onDone().